The chat text message view holder is typed against a binding class named QueueManagementBinding. That name says nothing about the chat item layout it wraps, so the code is hard to follow. The binding classes should carry names that match the chat item layouts they bind, such as ItemChatDocumentBinding. The holder should keep working exactly as it does now.

ChatTextViewHolder takes its views through the binding6 constructor parameter, which is typed as bindings.QueueManagementBinding. In the adapter, that same binding is built by hand: it gets a LinearLayout root, an ImageView iconView and a TextView headerText, and it is the one constructed with the empty constructor. It is probably the chat document item binding, and the queue-management name is misleading. The adapter's other binding imports have the same problem. DocumentItemBinding, ContactItemBinding and ImageMessageBinding all get chat-item names in the same pass.

My plan is a pure rename. Here I change only the import and the type of binding6 to ItemChatDocumentBinding. The adapter import and its construction site, plus the comment that names the ImageMessageBinding constructor order, change with it. Field names such as iconView and headerText stay the same. The class itself is renamed in its own file, and I still need to search the rest of the project for leftover references to QueueManagementBinding. No behaviour changes, so a test only needs to confirm that the project compiles and that text chat items still inflate and bind.